Several product lists and detail screens can crash while they bind an item. This happens when an item's market price is non-empty and not the "暂无价格" placeholder, but is still not a valid number. The code checks only the member price before it compares the two prices numerically. The wanted behaviour is that such an item shows no struck-through old price and does not crash. It should work the same way on every screen that shows these prices.

In the wish detail product adapter, the old-price view is set to GONE first, because holders are reused. The code then checks that both price strings are non-empty and that the market price is not "暂无价格". Only memberPriceStr is passed through ToolUtils.isFloatStr, yet Float.parseFloat then runs on both strings. So a market price such as an odd text value passes every guard and probably throws NumberFormatException in onBindViewHolder, which takes the list down. The fix is to require ToolUtils.isFloatStr(marketPriceStr) as well, inside the same condition. When it fails, the view just stays GONE. I prefer this to a try/catch around the parse because it follows the isFloatStr pattern the code already uses, and the "hidden by default" setup means no other branch is needed. I also update the comment so it says both prices must parse.

The same one-sided check appears in the other price adapters, the market fragment and the product detail activity, so they all get the same extra guard. A test should bind an item with a non-numeric market price and expect no crash and a hidden old price. It should also keep the numeric cases as they are: 59.9 against 79 shows the struck-through price, and equal prices keep it hidden.